The generated Moshi adapters, starting with the one for `GooglePlacesModels.PlcaeLocation`, run their null checks through a helper called `i` with single-letter methods `e` and `d`. A reader cannot tell what these calls do without opening the helper. I want these checks to use the standard, clearly named Kotlin runtime null checks. Parsing, writing and error reporting for lat/lng should stay exactly as they are. That makes the adapters easier to read and review, and cuts their tie to the unclear helper. The sibling adapters should get the same treatment.

Today the location adapter checks its inputs in a few places. The constructor calls `i.e(moshi, "moshi")` and then `i.d(...)` on the `JsonReader.Options` and on the `Double` adapter, each with a string that echoes the source expression. `toString` checks the built string the same way. `fromJson` and `toJson` open with `i.e` on the reader and the writer. In `fromJson`, every `JsonDataException` built by `c.n` or `c.g` also passes through `i.d` before it is thrown. The names say nothing. From the call sites I read `e` as a parameter null check, because it gets the parameter's name. I read `d` as a check on an expression result, because it gets the expression text. I will confirm that against the helper itself before swapping anything.

The need is readability, not a bug. Kotlin's runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same two arguments and mean exactly those two things. The swap is one-to-one: `i.e` becomes the parameter check and `i.d` becomes the expression-value check. Every message string is kept verbatim, including the ones with an ellipsis or an embedded `\n`. The `v0.t.c.i` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. `v0.p.j` stays, because it still supplies the empty annotation set passed to `moshi.d`.

I considered using `Objects.requireNonNull` everywhere, since `toJson` already uses it for the value. It takes a single message rather than a name plus an expression, so each message would have to be rewritten, and the two kinds of check would no longer be told apart. Dropping the checks altogether is also possible, since Moshi should never hand these methods null. But that quietly changes behaviour, so I'd rather keep the checks and only make them legible.

The risky edge is the exception each check throws. If `i.e`/`i.d` and the Intrinsics methods throw different exception types, or word their messages differently, a caller that catches one specific type would see a change. That depends on the Kotlin runtime version on the classpath, so I need to look rather than assume. The decoding rules themselves are untouched. `lat` is checked first, so when both keys are missing the error names `lat`. An explicit null for `lng` raises the unexpected-null error carrying both `lon` and `lng`. A repeated key keeps the last value. None of this logic moves.

The same substitution applies to the other adapters: `BaseErrorJsonAdapter`, the `PlacesDetailResponse` adapter, `AsyncOperationJsonAdapter` and probably more. I'll search the project for remaining imports of `v0.t.c.i`. Once none are left, the helper may have no users, which is worth checking before deciding whether it can go. The Kotlin stdlib also has to be a dependency of this module, which it probably already is.

Tests should pin behaviour, not implementation. `{"lat":1.0,"lng":2.0}` round-trips through `fromJson` and `toJson`. An empty object fails with the missing-property error for `lat`, and an object with only `lat` fails naming `lon`/`lng`. A `null` for `lng` gives the unexpected-null error. A duplicated `lat` keeps the later value. `toJson` with a null value still throws the "Wrap in .nullSafe()" message. Passing null as the reader or the moshi instance should throw, and the message should mention the parameter name.